When a smart-usage detail's state is updated, the adapter ends up with two objects: the row item in the list gets the new state, and a separate copy is handed on for the refresh. These two can drift apart. The row and whatever refreshes it should work from one item holding the current state.

Today `updateSmartUsageDetail` finds the row by `periodId` and sets `usageItemState` on the listed `SmartUsageDetail`. It also builds `newItem` with `copy`, re-passing `periodId` as well. That is redundant, because the row was found by that same id. The posted block then works with `newItem`, a different instance from the one the list holds. Any later change to the listed item, or anything that compares by identity, would see two objects that only happen to match at this moment.

I would rather make `newItem` the listed item itself, mutated in place with `apply`, than keep the copy and also write it back into the list. The comment already says the listed item is the source of truth for rebinds without a payload, so one object is enough. The stale-position caveat for the `Handler` post remains and is not addressed here. A test should check that after the update, the item at that position has the new state and is the same instance the post acts on.